The file no longer compiles. Several top-level Kotlin declarations end up with the same JVM signature as other declarations: the `jsonObject(map)` helper, and the `currentTime`, `currentTimeMMDD` and `userInfo` properties. The build must succeed again, and every existing Kotlin call site must keep working under its current name.

The top-level `jsonObject(map: Map<String, String?>)` and the extension `Map<String, String>.jsonObject()` both lower to a static `jsonObject(Map)` on the file facade class. Generic type arguments are erased, so the JVM sees one signature twice and reports a platform declaration clash. The properties have the same problem. The getter of `currentTime` is emitted as `getCurrentTime()`, and the one for `userInfo` as `getUserInfo()`. Those are the names of the plain functions the getters delegate to, which probably live at top level in this same file. `currentTimeMMDD` has the same clash with `getCurrentTimeMMDD()`.

Renaming the Kotlin declarations would force changes at every call site. Instead I give only the JVM names a different spelling with `@JvmName`, as the file already does for `toEtypeNameOf` and `cloudTfCard`. On the properties the annotation goes on the getter. The Kotlin names stay the same, so Kotlin callers are untouched. Any Java callers of these four would see new names, so those callers are worth a check. The real test is that the module compiles and that both `jsonObject` overloads and the three properties still resolve from Kotlin.